Right now, formatting a string value for web properties only wraps it in double quotes. If the value contains a quote, a backslash, a line break or a Unicode line/paragraph separator, the script text it produces is broken. Such values should come out as valid quoted string literals.

Today formatStringValue in StarsWebProperties returns "null" for null and otherwise puts the raw value between double quotes. Any embedded double quote ends the literal early. A backslash starts an escape that was never meant. A raw newline or carriage return, or U+2028/U+2029, which are line terminators in JavaScript source, splits the literal across lines. The result is script text that will not parse, or that means something else.

I plan to keep the quoting in formatStringValue and add a small private helper that walks the characters into a StringBuilder. It turns backslash, double quote, \n, \r, \u2028 and \u2029 into their escaped forms and leaves everything else alone. The backslash has to be escaped as its own case in the same pass, so the backslashes added by the other escapes never get doubled. A chain of String.replace calls could do this too, but I'd rather have one pass with explicit cases. Null still gives the bare null text. The sibling formatter that passes script text through unquoted stays as it is.

Tests should check:
- null still gives null
- plain text is unchanged apart from the quotes
- each special character maps to its escape
- a value with both a backslash and a quote comes out correctly